Our generated GraphQL response adapters, including the create-job-application-user-feedback one, are still built on a separate, project-local set of adapter and JSON reader/writer types instead of the Apollo Kotlin 3 runtime that the rest of the GraphQL layer uses. Mixing the two means the adapters cannot be handed to the Apollo client directly. I want every adapter to use Apollo's own adapter, custom-scalar and JSON types, with parsing and writing behaving exactly as today.

This adapter reads the mutation's data wrapper through a local reader type, JsonReader2, and wraps MutationResponseAdapter with a local Adapters.nullable helper. That keeps it tied to the old app.graphql.api and app.graphql.json packages. Other adapters import the same concepts from yet other packages, such as b6 and x5, so there is no single set of types. Apollo 3 already provides all of these in com.apollographql.apollo3.api and its json subpackage. The fix is to move every adapter onto those types.

The local nullable helper has no counterpart on an Adapters object in Apollo. Apollo exposes the same wrapping through the NullableAdapter class constructor, so I build NullableAdapter(MutationResponseAdapter) on both the read and write paths. Swapping imports only would be cleaner to review, but it would leave Adapters unresolved. The rest of this file does not change. It loops on selectName(NAMES), takes index 0 into createJobApplicationUserFeedback, and breaks on anything else. The writer still emits the key "createJobApplicationUserFeedback", which must stay equal to the only entry in NAMES. Because this file overrides a method named read, I still need to check that its override names match what Apollo's Adapter interface declares. The same migration has to happen in the sibling adapters: archive job application, exam status, skills, home view, and the input adapters that use the optional and list wrappers.

Tests should do a round trip through the Apollo JSON reader and writer. They need to cover a present payload and a null payload, which should be written as JSON null and read back as null. A missing key should leave the field null.